The location snackbars on our paged screens don't keep up with reality. If the user grants location permission, or turns GPS on or off while a page is open, the warnings stay as they were until something else forces a refresh. The fragment also no longer builds against the Material Snackbar API or the app's current presenter and compat helpers. Tapping a category page to open its items full screen needs to show the right items at the requested page, and must not crash. I want the snackbars to follow permission and GPS state live, and I want the full-screen view working.

Right now LocationSnackbarFragment declares that it implements LocationStatusMonitor.Listener and has an onStatusChanged that calls updateLocationSnackbars. Nothing ever registers it, though, because onStart and onStop only call super. So the rebuild only happens when something else triggers it. The snackbar calls go through methods whose names are unclear: v, r0, I, F0, u0, w0, f0 and O. Drawable loading and the permission check go through a ContextUtils helper, and the status presenter is reached through getPresenterRegistry. I'll move all of it onto the names the rest of the app now uses. That means the Material API (make, getView, setTextColor, setAction, setActionTextColor, show, dismiss, isShown), ContextCompat, and getPresenterHolder.

For updates I'll implement LocationMonitor.UpdateCallback, with onUpdate simply calling updateLocationSnackbars. I'll register with getGlassApp().getAppController().getLocationMonitor() in onStart and unregister in onStop. Tying the subscription to start and stop, rather than create and destroy, means a stopped fragment never tries to show a snackbar on a view that is off screen. It also means the monitor doesn't hold on to fragments that are sitting in the back stack. Polling from a handler, the way the clock page refreshes itself, would be the other option, but permission and GPS changes are events, and the monitor already reports them.

The snackbar logic itself stays the same. Without permission, the location and network-warning snackbars are dismissed and nulled. An existing permission snackbar that is not shown is thrown away, and one that is shown is reused. Then it is shown. With permission, the permission snackbar goes away. If GPS is on, the network warning appears or disappears according to isEnableNetworkWarning. If GPS is off, the location snackbar with its button appears and the warning is dropped. Nulling after dismiss matters because a dismissed Snackbar shouldn't be shown again. The -2 duration in createSnackbar is the indefinite length, and -1 as text colour is white. I'm keeping both literal values.

The page-opening path has its own problem. The pages fragment is held as a plain PageFragment. The full-screen CategoryPagesFragment that it now creates reads its items from a public menu field: in onViewReady it calls menu.loadItems, createFragments and createAdapter, then jumps to START_PAGE_INDEX. Nobody sets that field, so opening would crash. I'll type the local as CategoryPagesFragment and assign menu = createPresenter() before attachPresenterWithCallback. I want a fresh presenter rather than the category page's own presenter4. Its fragments probably already belong to the category pager's child fragment manager, and reusing those instances in a second pager would likely break. If none of the type checks match, pageFragment stays null and the assignment throws. The attach call after it would already throw in that case, so this doesn't add a new failure, but I'll make sure every concrete subclass falls into one branch.

Other files have to change along with this one. CategoryPageFragment, CategoryPagesFragment and the item fragments need to exist with these names. LocationMonitor needs register, unregister and the UpdateCallback interface. The old listener interface probably loses its last user here, so it's worth checking whether anything else references it before removing it.

A test should pin down several things. Starting the fragment registers it with the monitor, and stopping it unregisters it. An onUpdate with permission denied leaves exactly the permission snackbar visible. With permission and GPS off, only the location snackbar shows. With GPS on and the network warning enabled, only the warning shows, and it disappears when the flag clears. Opening a page from a category should give a full-screen fragment whose menu is set and whose pager starts at the passed index.